The 10-second timeout for connecting to a Wi-Fi access point doesn't behave like 10 seconds. It is measured against the CPU time of the current thread, not wall-clock time. A failed connection can therefore hang far longer before failure status 2 is reported. The timeout should reflect real elapsed time.

Right now the deadline is set to SystemClock.currentThreadTimeMillis() plus 10000, and the receiver compares against the same clock. That clock only counts time the calling thread spends running. The thread mostly sits idle while Wi-Fi associates, so that count grows very slowly. Worse, the check runs inside a broadcast receiver, which is probably on a different thread from the one that set the deadline. That makes the two readings unrelated. As a result, the "Connect to AP failed" path with listener.onStatus(2) basically never fires on schedule. I'm switching both the setting and the checking to SystemClock.elapsedRealtime(), which is monotonic and keeps counting through deep sleep. uptimeMillis would stop while the device sleeps, and currentTimeMillis can jump if the user changes the clock.

One limitation stays: the deadline is still only checked when a NETWORK_STATE_CHANGED_ACTION broadcast arrives, so a silent network never times out. The comment already says this, and I'm leaving it unchanged. The comment at the deadline needs rewording so it no longer mentions thread time. A test should use a fake or controllable clock and confirm that a state broadcast arriving after 10000 ms of elapsed time, without connecting, reports status 2 and unregisters the receiver.